JsonModuleInitializer.addDefaultSource compares the module to the empty module through gb1.a, a helper whose name says nothing about what it does. Across the codebase, equality and null-parameter checks should use the clearly named Kotlin Intrinsics helpers, so readers can see what each check does.

Right now addDefaultSource calls gb1.a(this.getModule(), SdkAccess.emptyModule()) and continues only when that result is false. So a PolymorphicModuleValidator, built from the configuration's isArrayPolymorphism and discriminator, is created only for a non-empty module. The comparison itself is fine. The problem is that gb1.a is unclear at the call site. Other files are moving their gb1.a and Intrinsics.a equality calls to Intrinsics.areEqual, and their f calls to checkNotNullParameter. I'll switch this call to kotlin.jvm.internal.Intrinsics.areEqual and add that import so the file follows the same convention.

The behaviour must not change. areEqual should be a null-tolerant equals, and I'm assuming gb1.a has the same semantics, but I still need to confirm that before relying on it. A test should check that an empty module skips validation and a non-empty one is validated. I also need to check whether gb1 is still used anywhere else in the project.